The smart goal update adapters no longer line up with the generated `SmartGoalUpdateMutation` model. They refer to nested classes and properties that the mutation does not have, so the module fails to build. The goal detail screen needs this mutation to save or clear a goal's reminders, so the adapters must compile against the real model. The JSON they read and write, including the goal under the "id" key, must stay exactly as it is.

Right now `SmartGoalUpdateAdapters` imports `SmartGoalUpdateData`, `SmartGoalUpdateGoal` and `SmartGoalUpdatePayload` as nested types of `SmartGoalUpdateMutation`. It reads `value.goalId` and builds the goal and payload with `typename =` and `goalId =`. The mutation's nested types are `Data`, `Goal` and `SmartGoalUpdate`, and their properties are `__typename` and `id`, so none of those references resolve. One option is to rename every use of the old type names throughout the adapter bodies. I would rather import the real types under the old names as aliases. That keeps the bodies unchanged apart from the property names, which do have to become `__typename` and `id`. The wire format does not move: the writer still emits the `id` key, and `fromJson` still fills `id` from that key. The comments that still say the model property is `goalId` probably need a look, because they will be stale.

The same rename reaches `AttributesInputAdapter`, which also writes `value.goalId` under "id" and has to read `value.id`. A test should pin down several things. The goal serialises with key "id" and reads back the same. The existing rules still hold: a missing `__typename`, id or `reminders` makes `!!` throw `NullPointerException`, and an empty reminders list is accepted. The payload's nullable `errors` and `goal` pass through unchanged whether both are null, both are set, or only one is set.